The test helper for partitioned tables always names the partition column "part". Tests for code that reads models stored under other partition keys, such as tensor modes under "p=...", cannot build their fixtures. Tests should be able to choose the partition column, and existing model fixtures must keep working.

Right now partitionedTable in XLibTestBase takes only a partition value. It hard-codes a string partition column named "part" and writes the rows into "part=" plus that value. That works for the lr_model fixture in ModelJobsTest, which uses "conf" and "data". A tensor model keeps each mode under a partition such as p=mode000000, so a test for TensorUtil.getMode cannot be set up with the helper as it stands. I am making the argument a full "k=v" spec. The helper will take the column name from the part before "=" and pass the whole string to PartitionSpec. I prefer this to adding a separate key parameter because it reads the same way ODPS writes partition specs.

Because the meaning of the argument changes, every caller that passes a bare value has to change too. In ModelJobsTest that means "conf" becomes "part=conf" and "data" becomes "part=data". Any other callers still need a look. The lr_model table must come out exactly as it did before, so the existing ModelJobsTest assertions are what pin that down. The key is still always a string column. Passing null still gives an unpartitioned table.